The HTTP class that streams a remote resource opens its connection and builds its GET request in two places: once when loading the content and once when checking whether the resource exists. The two copies are word-for-word duplicates, except that one has lost its explanatory comments. Any fix to the request line, the Host header, the port choice or the Basic authorization header has to be made twice, and it is easy to miss one. Please have both paths share a single definition, with the bytes sent on the wire and the behaviour staying exactly as they are today.

The stream class has two code paths that reach out over HTTP. One is loadContent, which sets ciPos to 0 once the body is loaded. The other is a later method that reads the status line and treats the resource as present when that line ends with "OK". Each path opens its own socket. For https it uses SSLSocketFactory.getDefault() with the URL's port, or getDefaultPort() when the port is -1. Otherwise it opens a plain Socket on the URL's port, or 80. Each path then sets a 300000 ms read timeout and wraps the streams in buffers. It writes an HTTP/1.0 GET for the path, using "/" when the path is empty, plus the query when there is one. Then come the Host header, with the port appended only when the URL gives one, and the User-Agent header. An Authorization: Basic header follows when the URL carries user info. Last come the blank line and a flush.

The problem is plain duplication. The two blocks already differ in their comments, and the next real change to the request will probably land in only one of them. I want one place that decides how to connect and one that writes the request. Both paths then call them and keep their own timeout, stream wrapping and response handling.

I'll make two private helpers. One returns the opened Socket. The other takes an OutputStream and writes the whole request, ending with the flush. I am splitting it this way rather than into one "open and send" helper because the two callers differ in what sits around these steps. loadContent creates the socket first and enters its try before setting the timeout and building the streams. The existence check builds the streams before its try and only writes the request inside it. If I folded socket creation, timeout and streams into one helper, I would change where an exception raised by those steps is caught in one caller or the other. Keeping the timeout and stream construction at the call sites leaves that structure alone. The comment about the five-minute timeout stays at the call site, and the comment about the port choice and the blank line moves into the helpers.

The helper must produce the same bytes as before, quirks included. The User-Agent header has no space after the colon. The http branch uses a literal 80 while the https branch asks the URL for its default port. The request line relies on the platform default charset through getBytes(), while the user info is encoded as US-ASCII before Base64. I am not touching any of that here. Since the helper flushes the stream it is given, callers don't need to flush again. That matches what both blocks did.

Nothing outside this class should need to change, because both helpers are private and read only coURL. I'll still check that no subclass or caller relied on the duplicated code in some other way.

A test should stand up a local server socket and point the stream at it through both paths. It should capture the raw request bytes and assert they match the earlier format exactly. The cases to cover are a URL with no port and an empty path, a URL with an explicit port and a query, and one with user info, where the Authorization line must carry the Base64 of the user info. A further check should confirm that both paths send identical requests for the same URL.